Signing in still writes the user's credentials to standard output and the Android log. The hex-encoded email and password, the full POST parameters and the whole server reply, including the returned user info, all appear there. Login details should never show up in log output, while a short trace of the outcome is still useful. Also, the response readers are never closed, and the post-login dialog decides whether to show by comparing string references, so an empty or null result is not handled reliably.

In the balance login task, after encrypting and hex-encoding the email and password, I print both values, then the full `urlParameters` string, and after reading the reply I log `obj1.toString()`. That reply holds `userinfo` with `username` and `uipass`, so the credentials reach the log twice. I will drop those prints. Instead of the whole object, I will log only `result`, which still tells me whether the login succeeded. The "Sending 'POST' request to URL" line stays, because it carries no user data.

In each of the three request paths that read one line through a `BufferedReader`, the reader is never closed. I will close it right after `readLine()`, before the JSON parsing, so that a parse failure cannot skip the close. In `onPostExecute`, `param != ""` compares references. A non-empty check there misbehaves for a computed empty string, and a null param would go on to build the dialog. I will switch to a null check plus `equals("")`.

A test should run the login through a helper that captures both `System.out` and `ShadowLog`. It should then assert that neither the plain email and password nor their sent form (the hex of the Base64 AES text, which `sent(value, key)` reproduces) appears in that log, and that the returned `uipass` is absent too. It should also pin that an empty `param` shows no dialog. Other screens, such as the account update one, print similar details and probably need the same cleanup.